The shared Robolectric test base leaks SDK state between tests and lacks a way to drive the SDK's alert dialogs, so new tests can't be written cleanly. These include the permission-request flow on init, registration through the mobile suggestion dialog, and event reporting. Leftovers such as the purchase type or the "permission required" flag carry from one test into the next. Main-thread work queued after a background wait sometimes hasn't run when assertions start. I want tests that are isolated, can press dialog buttons, and run deterministically.

Today the base class's setup clears a handful of statics: the login center's popup window, the auth user id and token, and TalsaRenAdstrack.lever. It then builds a fresh Activity. It leaves TalsaRenAdstrack.purchase_type and TalsaRenStaticParameter.misRequirePermission alone. A test that goes through the permission path or reads the configuration probably leaves those set, and a later test would then see stale values. I'll reset both in setup.

initSdk waits until lever is non-null to know the configuration arrived. If anything between setup and initSdk populated lever, that wait would pass too early, so I'll null it right before calling TalsaRen.init. The wait helper that sleeps for results returns as soon as something is in the queue. Callbacks the SDK posts to the main looper, such as dismissals and dialog creation, may not have run yet. Idling the main looper at the end of that wait makes the state after await() settled.

The new tests need to answer the SDK's AlertDialogs: the retry and settings prompts after a denied permission, and the "bind a mobile" suggestion after registration. I'll add a small press(which) helper instead of repeating lookups in each test. It takes the latest dialog from ShadowAlertDialog, clicks the button for the given DialogInterface constant, and idles the main looper so the click's consequences happen before the test asserts. Tests should confirm that pressing the positive button after a denial issues a new permission request, and that the negative button on the mobile prompt completes registration.